The activation screen's code is misleading. A field and a method say they deal with the Wi‑Fi MAC address, but the value actually comes from the telephony device ID (the IMEI), with a random fallback when none is available. A local view variable is named after a LAN tab although it holds the activation tab. The string that is hashed for the request key is misspelled as a "Utl". Readers can easily misjudge what identifier goes to the server. Please rename these so the names match what they hold. Activation behaviour, the request URL and its parameters must stay exactly as they are.

In `ActiveActivity`, `initView` calls `getWifiMacAddress`. That method asks `TelephonyManager` for `getDeviceId()` and stores the result in the `macAddress` field if the field is still null. A null result becomes an empty string. If the value is empty or fifteen zeros, it is replaced with "00000" plus the last ten characters of a random UUID. The method then computes the token serial number from that value and puts it in the `activeSn` text view, which it hides. Later, the click handler's worker thread uses the same field for `getTokenSN`, for the `imei=` query parameter, and for `GetTokenSninfo`. Nothing in this path touches Wi‑Fi or a MAC address. The names are just wrong, and the query parameter being called `imei` makes the mismatch obvious.

The fix is a pure rename. I'll call the field `deviceId` and the method `readDeviceId`. The method does more than return a value: it fills the field and updates a view. So a getter-style name, or changing it to return a String, would suggest a different contract. I'm keeping it `void` and side-effecting as it is now, because restructuring it isn't the goal. While I'm here, I'll rename the `lanTab` local in `onCreate` to `activeTab` to match the `R.id.activeTab` it looks up. I'll also correct `toKeyUtl` to `toKeyUrl`.

For the URL, I need to be careful that the strings are built character for character as before. Both `otpurl` and the key string still use the same literal fragments: "/otp/getsninfonew.aspx?type=", "getsninfo", "&tokensn=", "&imei=" and "&mackey=". Only the variable name in between changes. The `mackey` parameter name and the `imei` parameter name are server-facing, so they stay untouched even though "mac" no longer appears in my identifiers. The same goes for the MD5 call on the key string and the `GetTokenSninfo` arguments. Only the variable names change.

The edge cases in the fallback logic carry over unchanged: a null device ID, an empty one, and the all-zero IMEI some devices report. The order of the three checks stays the same. The first check only assigns when the field is still null, so the fallback runs at most once per activity instance, and that stays true. The Chinese comment above the URL construction still mentions a MAC address. It describes what is sent to the backend, so I'll leave it alone rather than mix wording changes into this rename.

`getWifiMacAddress` is public. Before I finish I still need to check the rest of the project for callers or overrides, though it is probably only used from `initView`. The lookup in `onCreate`, the call in `initView` and the field uses inside `getWifiMacAddress` are the only in-file references besides the worker-thread uses, and all of them move together.

A test should confirm that behaviour is unchanged. Given a stubbed device ID, the computed token serial and the full request URL, including the appended MD5 key, should match what the old code produced. With a null or all-zero device ID, the resulting identifier should still be "00000" followed by ten characters. The `activeTab` label should still show the `active` string resource.